Removing an account does not persist. The account disappears from the running list, but the stored account file is not rewritten, so it can come back after a restart. Saving and the name or API lookups also walk the live account list without the controller's lock. Another thread adding or removing an account at the same time can then make them fail or see an inconsistent list. Removals should be saved right away, and reads and saves should stay consistent while the list changes.

Right now the removal path ends by firing ACCOUNT_REMOVED outside the lock, and nothing after that writes the file. saveAccounts clones invalidAccounts, appends AccountData for every entry in accounts by index, and stores the result to cfg/Accounts.ejs. It takes no lock, and findAccountByApi and findAccountByName also iterate accounts unguarded. Other mutations clearly synchronize on this.lock. An unguarded for-each over an ArrayList that another thread is changing can throw ConcurrentModificationException, and the index loop in saveAccounts can read a half-updated list.

I'll call saveAccounts at the end of the removal method, after the event fires and outside the existing synchronized block. That mirrors the comment that events fire outside the lock, and saveAccounts takes the lock itself. I'll wrap the bodies of both find methods and of saveAccounts in synchronized (this.lock). The returns move inside the block, which is fine. I keep the JSonStorage.storeTo call inside the lock too, so two saves can't interleave and write an older snapshot last. That costs holding the lock during file I/O, which I accept. Since this.lock is held across the call, I'm probably assuming it's reentrant via Java monitors. A caller that already holds it, like code inside the removal block, would still work, but I'm not adding calls there.

saveAccounts could probably run before accounts or invalidAccounts are initialized, for example during loading or from a listener. So I return early if either is null rather than throw. A test should remove an account, then reload the stored data and check the account is gone. It should also run concurrent add/remove against findAccountByName and saveAccounts and assert that no exception occurs.